WakeWordDetector keeps its rolling feature and energy histories in a small custom queue type with an unclear name. Code elsewhere reads that type's size through a cryptic field, `c`. The same kind of opaque helper type is also used across the codebase for boolean and object holders and for index ranges. I want these replaced with the standard Kotlin library equivalents, so the code is readable and maintainable and behaves exactly as it does now.

At present `featureHistory` and `energyHistory` are instances of an unclear class, `L.f_2`. It supports `addLast` and `removeFirst`, exposes its element count as the field `c`, and is iterable, since `CollectionsKt.toList` is called on it. Each frame appends to both histories. When the count exceeds `maxHistory`, which is 300, the first entry of both is dropped, so index i in each still refers to the same frame. The count is then read twice more: it gates matching with `>= minLen`, and it caps `optimalSize` with `Math.min(maxBufferSize, ...)`. `kotlin.collections.ArrayDeque` has these same operations and is already on the classpath, because `CollectionsKt` is imported. So I swap the type and replace each `.c` read with `size()`. No logic needs to change. I keep the raw, unparameterized declaration to match the existing untyped style.

This file is part of a wider cleanup. `S.f_2` becomes `Ref.BooleanRef` (`.a` → `.element`), `S.h_2` becomes `Ref.ObjectRef` (`.b` → `.element`), and `U.c` becomes `IntRange`. The call sites in `MultiTask`, `BackgroundTask`, `ActionTask`, `PlaceSearchTask`, `IndexedActionCallback` and `WakePhraseTest` have to move together with it, and `trainWakeItem`'s signature probably changes as well. A test should confirm that the histories cap at 300 and drop entries in lockstep. It should also confirm that detection still triggers once `size()` reaches `minLen`. The existing `WakePhraseTest` training flow is a useful regression check.